ActiveTabsOrderAPI reports the app version as a fixed "2.7.2" string. After each release bump, requests from this module send a stale version, and backend handling or analytics that depend on it go wrong. The module should always send the version the app was actually built with.

Right now ActiveTabsOrderAPI sets appVersion to a literal "2.7.2" and sends it with requestSource "ANDROID" and the device ID. Nothing links that literal to the Gradle versionName, so every release has to edit it by hand, and it is easy to miss. The same literal also appears in InAppFeedbackViewModel and AnalyticsEventsRepoImpl, along with a hardcoded 283 version code. I'll switch all of them together so they can't drift apart.

I'll read the value from BuildConfig.VERSION_NAME in the app package, not move the literal into a shared constant, because a constant would still need a manual bump. That needs an import of com.norsanix.app.BuildConfig. The field stays a mutable String, so any code that reassigns it still works. A test should check that the version sent in the request matches BuildConfig.VERSION_NAME.